DayForecast has local variables whose only job is to be returned or compared once: the DayWeather built in getNewWeatherDay and the copied SDK version in the date-pattern branch. Static analysis flags these, so they should be inlined. Behaviour must stay exactly the same.

Right now getNewWeatherDay builds a DayWeather, stores it in wd, and returns wd. In the branch that sets strPattern to "M/d", the code copies Build.VERSION.SDK_INT into currentapiVersion only so it can compare it once against JELLY_BEAN_MR2. Neither local is used anywhere else, so they add nothing but noise and inspection warnings. The fix is to return the new DayWeather directly and to compare Build.VERSION.SDK_INT in the condition itself. The other option would be to keep the locals and mark them final or suppress the warning, but that keeps the clutter, and the same cleanup is going into ScreenGui, Recents, MainActivity, DayForecastUpdater and Other, so this keeps the code consistent.

There are no edge cases to worry about. SDK_INT is a constant field, so reading it inline gives the same value. The comparison stays >= JELLY_BEAN_MR2, and getBestDateTimePattern is still called with the default locale and "Md". getNewWeatherDay still returns a new instance on every call. A test only needs to confirm that each call returns a distinct non-null DayWeather and that the date pattern is the same on API levels on either side of JELLY_BEAN_MR2.